The bookmarks date-range lookup does not behave like a filtered query. getByDateRange is meant to return the bookmarks whose wallDate falls between the start and end dates, both inclusive. Today it appears to ignore those dates, or fail, because the values bound to the placeholders probably never reach the database. getAll also relies on a query helper whose methods are hard to read and check. I want both bookmark queries to run with their arguments applied and their query objects released as before, so the date filtering can be trusted and the code is easy to follow.

Both queries in BookmarkDaoImpl start from a query object of type n_2, built with n_2.d(sql, argCount). getByDateRange binds its two dates with a0 at positions 1 and 2. Each callable releases the object in finalize by calling j. In call, though, the code hands DBUtil.query only query.query, which looks like the plain SQL string, and not the query object. For getAll this probably does no harm because "select * from bookmarksdb" has no placeholders. For "SELECT * FROM bookmarksdb WHERE wallDate BETWEEN ? AND ?" the values bound through a0 live on the object, and the string alone does not carry them. The bindings are most likely lost, so the statement runs with unbound placeholders. I suspect that is why date-range results look wrong.

I will build both queries with RoomSQLiteQuery.acquire, bind the dates with bindLong, and release the query with release in finalize. DBUtil.query will get the query object itself, so the bound arguments go with it. I could keep n_2 and only change the argument to DBUtil.query. But what n_2 is, and whether it fits the overload that takes a query object, is unclear from its name. RoomSQLiteQuery is the type the androidx DBUtil helper in this class already works with, and its method names say what they do. The n_2 import then goes away and RoomSQLiteQuery is imported.

A few details stay as they are. The argument counts of 0 and 2 are unchanged, and the binding positions still start at 1. Release still happens in finalize, when the callable is collected, as the comment in getAll says. The tracker setup and the table names array for getAll are untouched. The column lookups and the mapping after the cursor opens are also left alone. I still need to check other DAO methods in the project for the same habit of passing query.query with bound arguments. I also need to check whether anything else depends on n_2.

A test should insert bookmarks with wallDate values below, at, inside and above a chosen range. It should then confirm that getByDateRange returns exactly the rows from start to end, including the rows that sit exactly on either bound. A second check should confirm that getAll still returns every row.